The modifier type in package x2 is named `n_2`, which tells a reader nothing. Every composable, lambda field and constructor that takes a modifier uses it. I want it called `Modifier` across the codebase so that signatures like `ContentInvokeLambda`'s read clearly.

`ContentInvokeLambda` imports `x2.n_2`. It stores it in the `$modifier` field and takes it as the second constructor parameter, next to `a_2 content`, `contentColor`, `alpha` and `color`. The same type appears as `x2.n_2` all over the UI code: `ContentComposables.Content`, `IndicatorLambda`, `DelegatingComposable2`, and local variables built from `x2.k_2.a`. In `ScreenLambda` it also appears through its `Companion`. The class is plainly the modifier type, but its name hides that.

I'll rename the type to `x2.Modifier` and update every reference in one pass, because a partial rename won't compile. That includes imports, fully qualified uses, casts such as the one in `ComposableContent`, and `Modifier.Companion`. Adding an alias instead would leave two names for the same thing. In this file only the import, the field type and the constructor parameter type change. Field order, constructor order and assignments stay as they are. The check is simply that the whole project compiles and behaves as before, since nothing at runtime should change.